Using the ender wand on any block other than an end portal frame should do nothing and return PASS. Right now it goes on into the frame-handling path for whatever block is clicked, such as obsidian. That path assumes an end portal frame and may crash or change the wrong block.

At present the ender wand's use method, func_180614_a, only checks two things before acting: that func_175151_a allows the player to edit at that position and facing, and that it runs on the server (field_72995_K is false). Inside the branch it reads the block state and asks it for BlockEndPortalFrame.field_176508_a. A state from another block does not carry that property, so the read probably fails. The fix is to add a third condition to the same guard: the block at the position must be an instance of BlockEndPortalFrame. With that, the existing PASS fallthrough covers the non-frame case and the comment can list it.

I'll extend the guard instead of checking the block later inside the branch, so nothing runs on a wrong block. The test helper wand should return the EnumActionResult. After the existing frame-removal test, I'll place obsidian at the position and assert PASS both sneaking and not sneaking.